Rapid source updates can leave this transformed LiveData showing a stale result. Each transformation posts its value when it finishes, so a slow transformation of an older value can overwrite a newer one. Observers should only ever end up with the result for the latest source value.

Right now `onChanged` launches a new coroutine on `dispatcher` for every source emission and calls `postValue` when `transformation` returns. Nothing ties these coroutines to each other, so their completion order decides the final value. An older, slower transformation can land last and overwrite a newer result. I'll keep a reference to the running `Job` and cancel it whenever a new value arrives.

Cancelling alone is not enough. `transformation` may not cooperate with cancellation and could return and post after being cancelled. So before `postValue`, the coroutine checks `isActive` while holding the same monitor that `cancel` runs under. That way a cancel and a post cannot interleave. Assigning `job` outside the lock is probably fine, since observer callbacks normally arrive on the main thread, but that is worth confirming. A test should emit two values where the first transformation is slower and assert that only the second result is ever delivered.